The swipe-back layout supports dragging its content sideways as well as up and down, but in practice it is only ever used vertically. The horizontal mode, the left and right exit edges, and the mode switch add branches to every drag callback and make the class harder to read and trust. I want the layout to support only vertical dragging: the content moves up or down, leaves through the top or bottom edge when released far enough or flung, and otherwise returns. Existing callers that set the mode should keep compiling and behave the same.

Today `SwipeBackLayout` keeps a `dragDirectMode` field, set through `setDragDirectMode`, that defaults to `VERTICAL`. Every `ViewDragHelper` range and clamp callback checks it. The vertical and horizontal drag ranges return `height` or `width` only in the matching mode and 0 otherwise, and the two clamp callbacks limit the child to plus or minus one dimension or pin it at 0. On release, a `when` tries bottom, top, right and left in turn. Each uses the same rule: past a quarter of the dimension, or a velocity above `fling` in that direction. The picked edge then sets both a target left and a target top for `settleCapturedViewAt`. `DragEdge` lists all four sides and `DragDirectMode` has two values.

Because everyone probably uses the vertical default, the horizontal half is weight with no payoff. So I make vertical the only behaviour. The vertical drag range becomes plain `height` and the vertical clamp becomes `top.coerceIn(-height, height)`. I drop the horizontal overrides entirely. The stock `ViewDragHelper.Callback` already returns 0 for both the horizontal range and the horizontal clamp, so the child stays at left 0 without extra code. The release logic keeps only the bottom and top cases, and the settle call always targets left 0. With no field left to read, `dragDirectMode` goes away.

I could delete `setDragDirectMode` and `DragDirectMode` outright. That would break any caller that still passes `VERTICAL`, and I want existing call sites untouched. So I keep the enum with its single `VERTICAL` value, keep the method as an empty body with a short comment saying vertical is the only mode, and suppress the unused-parameter warning. Trimming `DragEdge` to `TOP` and `BOTTOM` is the riskier part. Any listener that switches on the edge, perhaps exhaustively, or that names `LEFT` or `RIGHT`, would stop compiling. I still need to search the project for uses of those constants and of `HORIZONTAL`. The class is `internal`, so the search stays within this module.

A few details stay as they are. `onPositionChanged` still reports `abs(left) / width` as the first value. Since left is now always 0, that value is always 0 for a laid-out view, and the listener signature doesn't need to change. Horizontal velocity is now ignored: a diagonal fling counts only through `yvel`. A child released exactly at top 0 still hits the `else` branch and settles back. The quarter thresholds and the fling comparison are unchanged, so vertical behaviour matches what the default mode did before. I also update the class doc so it describes up-and-down dragging instead of "the set direction".

A test should check four things. A horizontal drag leaves the child at left 0. A vertical drag past `height / 4` settles at `height` or `-height` and reports `BOTTOM` or `TOP` to `onSwipedBack`. A short drag with low velocity settles back to 0 and reports nothing. A fast fling below the distance threshold still exits in the fling's direction. One more case should call `setDragDirectMode(DragDirectMode.VERTICAL)` before dragging and confirm that vertical swiping still works the same.